The multi-purpose lambda class that several screens build their composable content and modifiers from is called C.H0_2. The name says nothing and the class sits in an unrelated package. It needs a readable name in the home UI package so callers can tell what they are building.

In AppUiHelpers, the last element's content is built by wrapping a new C.H0_2(navController, 9, actionContext) in V.f.b with key 1361023091. Per the comment there, that content can act with either the controller or the action context. The same class is built elsewhere with other shapes: (1, onSizeChanged, centerLambda) in MatchScreenLambda, and ((String) value, 13, scope) in ToggleContent. So it is a single class that picks its behaviour from a kind number and has more than one constructor. I am moving it to app.home.ui.HomeScreenLambda as a pure rename. Splitting it into one class per kind would be cleaner, but it would touch every branch at once and risk changing behaviour. Keeping the kind dispatch means the arguments and their order stay the same at each call site.

Every file that imports C.H0_2 has to switch to the new import in the same step. Any call site I miss stops compiling, so a full build is the first check. I also need to confirm both constructor overloads survive the move, since one takes the kind first and another takes it second. A test should pin down that the kind 9 content here still composes with the same key and flags (24582). It should also check that the focus-order modifier in MatchScreenLambda and the reversed toggle content still behave as before.